The shared UI helpers nested in PayResultActivity sit behind an unreadable class name, and one of them has an opaque method name too. Widget views and activities call them for dp conversion, centre-cropping and corner rounding, and those call sites are hard to read and maintain. Give the helper class and that method descriptive names, and keep behaviour the same.

Right now the helper class nested in PayResultActivity has an unreadable name, and many call sites go through it. QuickStartView uses its dpToPx for leftPadding (8.0F) and topPadding (widgetStyle.getQuickTopPadding()). Other callers use it for padding, elevation and corner radius, and some also use roundCornerBitmap and a method named Kkkkkkkkkkkkkkkkkkkkkkkk that takes a bitmap plus a target width and height. I'm renaming the nested class to Helpers and that method to centerCropBitmap, which matches how ImageOneView and DoraemonView call it with the widget size. A local alias or wrapper would leave the odd names in place, so I'd rather do a straight rename and update every reference.

Only the names change. Signatures and arguments stay as they are, so the padding in QuickStartView, which reuses leftPadding for right and bottom, behaves as before. Callers outside the files I'm touching probably exist, so I'll search the whole project, Kotlin and any reflection or proguard rules included, for the old names. The check is a clean compile plus unchanged pixel values and bitmap output from dpToPx and centerCropBitmap.